The hangar tests are hard to read because the save fields they touch are misnamed. The purse lives in SaveData.deaths, the chosen weapons in score and kills, the primary and secondary weapon levels in unlockedLevels and stars, and the per-stage levels in bestTimes. A test that asserts "coins kept for the save" against deaths invites mistakes. The same goes for GameScreen.menuBar, which actually holds the enemies. The fields are being renamed to say what they hold, and the hangar test should follow so it still compiles and reads plainly. Its behaviour must not change.

Today the hangar test snapshots and restores the save state through fields whose names describe something else. The purse is SaveData.deaths and the two selected weapons are score and kills. The weapon level tables are unlockedLevels (five entries copied back) and stars (eight), and the per-stage levels are bestTimes (eight). The setUp helper writes coins into deaths, the primary weapon index into score and the secondary into kills. It then sets unlockedLevels[primaryWeapon] and stars[secondaryWeapon]. The test's own local fields repeat the confusion: score and kills hold weapon indices. One test also waits for GameScreen.menuBar.getSpawnCount() to become positive, and menuBar is the EnemyManager that the upgrade screen builds.

The cause is simple: the names never matched what the game stores. SaveDataTest's state() already prints these slots as coins, weapons, primary, secondary and stages, and the upgrade screen reads LevelData.primaryCosts with SaveData.score as the weapon index. The fields are being renamed to coins, primaryWeapon, secondaryWeapon, primaryLevels, secondaryLevels and stageLevels. On GameScreen, menuBar becomes enemies, and in the same way background becomes spawner and getCurrentStage becomes getBoss. This test only touches menuBar, so only that one matters here.

I could leave the test alone and add aliases in SaveData. That would keep two names for one slot, and the point is to have one clear name. So the test follows the renames directly. I also rename its private snapshot fields score and kills to primaryWeapon and secondaryWeapon so they match what they store. That shadows nothing important, because setUp is static and takes its own parameters of the same name. The coins field already had the right meaning.

The mapping has to be exact or the tests silently assert the wrong thing. Every deaths becomes coins, score becomes primaryWeapon, kills becomes secondaryWeapon, unlockedLevels becomes primaryLevels, stars becomes secondaryLevels and bestTimes becomes stageLevels. The arraycopy lengths (5, 8, 8) stay as they are. The assertion messages already speak of coins and stages, so they stay too. The final launch test checks that primary 1 was bought at level 1 and that the loadout is primaryWeapon 1 and secondaryWeapon 2. It reads cleanly only after the rename, which is a good sign the mapping is right.

Other code changes alongside this. StageTest and SaveDataTest use the same fields, and the upgrade screen assigns enemies, scorePopups and boss2 where it used menuBar, infoPanel and stageScene2. Everything else referring to the old names needs a sweep, probably the menu screen, the stage screen and the save serialisation. That serialisation must keep writing the same record layout, or saved games would load shuffled. SaveDataTest's values() and set() pin that order: primaryWeapon, secondaryWeapon, coins, then the three tables at offsets 3, 8 and 16.

No test should change in substance. The buy-then-refuse flow still expects level 2 and 60 coins after a 40 purchase, and a refusal at 80. The cap test still expects no dialog at level 3 and zero coins after an exact purchase. The missing-weapon flow still expects primary 1 bought and secondary 2 refused for lack of money. If every assertion passes unchanged, that shows the rename preserved behaviour.